The search screens (profiles, artists, events, pages) are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(SeekBar)` and `(ViewGroup)`. The IDE and lint flag these as redundant, which buries real warnings and adds noise to the view-binding code. I want these redundant casts gone throughout the search fragments so the binding code reads cleanly and the warnings clear. Nothing a user sees should change: the same views must bind to the same fields, and the screens must behave exactly as before.

Right now `SearchProfilesFragment` binds its views in several places: the fragment's own view creation (empty title, recycler, pull-to-refresh), the filter setup block (name, near, range and age fields, gender toggles) and the inner `TabsWidget` constructor (scroll container and filter tabs). Every lookup whose target field is narrower than `View` carries an explicit downcast. Lookups assigned to plain `View` fields, such as `mEmpty`, `mNameContainer` and `mNameClear`, already have no cast. That split shows the casts are there only for the type, not for any runtime reason.

The casts are redundant because `findViewById` is generic in the framework, probably since the project moved to a newer compile SDK. It returns `T extends View`, and the type is inferred from the assignment target. So `mRecycler = root.findViewById(R.id.recycler)` already yields a `RecyclerView` when the field is declared that way. The compiler still emits the checked cast at the assignment. If a layout ever held the wrong view type, the same `ClassCastException` would fire at the same line as it does today. Runtime behaviour does not change, only the source text.

I'm dropping the casts rather than suppressing the lint warning. Suppression would keep the clutter and hide a warning that is correct. The sibling fragments (`SearchArtistsFragment`, `SearchEventsFragment`, `SearchPagesFragment`) need the same cleanup so the search screens stay consistent. I'm doing them together instead of leaving a mix of old and new styles. `SearchPagesFragment` binds a custom `RecyclerViewWithEmpty`, and inference handles that the same way, since the field type drives it.

Inference only works when there is a typed target, so I need to check each site. Every changed lookup here is a direct assignment to a field, so the target type is always available. `mAgeContainer` is worth a careful look: it was cast to `ViewGroup`, and later in the same block, once the age seek bar is built and its listener set, `addView(mAgeSeekBar)` is called on it. Removing the cast is correct only if the field is declared as `ViewGroup`, which it must be for `addView` to compile. The same reasoning covers `mNearText`: `setOnEditorActionListener` and any adapter calls need the field typed as `AutoCompleteTextView` or a compatible type. Any lookup used inline in an expression, rather than assigned, would still need a cast or a type witness. I'll leave any such place alone instead of forcing it.

Some calls in this file go through `mRoot` and others through `root` (for example `buildAgeSeekBar(root.getContext(), ...)`). I'm not touching that. Each lookup keeps its receiver and its id, so the only difference is the missing cast. The comments next to the range seek bar and the debounced name watcher stay as they are, because the logic they describe does not change. Other files that still carry the old pattern may need the same treatment, but that can be a later sweep.

There is no new logic to pin down, so the main check is that the module compiles with every field resolving to its declared type. After that, a smoke run of each search screen should confirm that layouts inflate without a `ClassCastException`. The recycler should scroll and refresh, the filter tabs should toggle, the age range bar should attach to its container, and the distance seek bar should still step through `DISTANCES`. Any existing instrumentation tests that open these fragments should keep passing unchanged.